The screen for editing the public "additional information" (informasi tambahan) on a profile still calls the shared helpers under unclear package and member names. The other profile edit screens, such as physical description, biodata and family, are being moved onto the common API client, activity utilities, base activity and CV-editor launcher. This screen needs to follow, or it drifts out of step and may not build against the shared code. The wanted result: it sends the same request to the additional-information update endpoint, with the same fields and the same text handling, and returns to the CV editor as it does today.

Today the activity imports ActivityUtils, ApiClient and BaseActivity from packages with unclear short names. It builds its request through members that differ from screen to screen. The last_login timestamp comes from ApiClient.currentTimestamp(). The URL is session.baseUrl plus a generic ApiClient.apiPath. The user's text goes through ApiClient.sanitize before it is stored on profile.informasiTambahan. In onPostExecute the screen calls ActivityUtils.finishLoading, and it opens the CV editor through EditCVTaaruf.Launcher.launchActivity. The sibling screens each used their own variant of these calls. They are now converging on one set: util.ActivityUtils, api.ApiClient and base.BaseActivity, with getCurrentDate, encode, isActivityValid, EditCVTaaruf.start and one path constant per endpoint. This screen has to be moved onto the same set.

Most of this is renaming, but two points need care. The first is the URL. A shared client can no longer expose a single apiPath that every screen reuses. So this screen has to name its own endpoint, in the same way physical description uses UPDATE_FISIK_PATH and biodata uses UPDATE_BIODATA_PATH. I point it at UPDATE_INFORMASI_TAMBAHAN_PATH. I still need to confirm that the constant holds the path this screen posted to before. The second is the text transform. Biodata escapes bio with ApiClient.encode, and I use the same call here in place of sanitize. The comment about storing the cleaned text on the profile before the task starts still holds. onPreExecute reads profile.informasiTambahan, so the encode call must stay before UpdateInformasiTask().execute().

I keep the structure of onPostExecute as it is. The progress dismissal stays, and so does the "hasil" check before parsing. A finishing activity still gets onBackPressed in place of a dialog. When no dialog is produced, the flag fallback still opens the CV editor. Only the launch call changes, to EditCVTaaruf.start, and that happens in both the dialog's Ok handler and the fallback. The ActivityUtils call moves to isActivityValid in the same spot, as the siblings do. Its result, if it has one, is not used here, and I note that for a later look rather than changing behaviour now. The encryption key, the religionStatus value plus the app suffix, is unchanged, and decrypt still gets that key.

Beyond this file, ApiClient has to provide getCurrentDate, encode, post, decrypt and the per-endpoint constant. EditCVTaaruf needs a start entry point, and ActivityUtils needs isActivityValid. I also have to check that nothing else still refers to the old Launcher object or the old helper names.

A test should cover several things. The request carries token, auth, id_user, email, informasi_tambahan and siap_taaruf, with last_login taken from getCurrentDate. The post goes to baseUrl plus the additional-information path. The stored text is the encoded form of the input. A reply containing "hasil" with success shows the success message, and Ok opens the CV editor. An empty or null reply still leads to the CV editor or the error path, as before.